The asset section lambdas cast their receiver to a local SectionScope type, but the lazy list hands these item lambdas a Compose LazyItemScope. The receiver should be typed as the real lazy-list item scope, matching the other list item renderers, so the lambdas line up with what Compose actually passes.

Right now both branches of AssetSectionLambda.invoke, the `case 0` path and the `default` path, cast the first argument `o` to SectionScope. They cast `o2` to Composer and then use the changed mask to decide whether to skip. These lambdas are item content for a lazy list, so the receiver is probably the foundation LazyItemScope and not our own SectionScope. Typing it as SectionScope ties the code to a type that probably does not match the scope the list actually supplies.

I'll import androidx.compose.foundation.lazy.LazyItemScope and change both casts to it. I won't rename the `receiver` local or touch the skip logic (the `$dirty & 17` check, `shouldExecute`, `skipToGroupEnd`). The same substitution goes into the sibling renderers, including the dispatcher case, the price alert row, the stake list, and the perpetual market items, so no call site still expects SectionScope. Whether SectionScope is still used anywhere else needs a look. A test should render an asset section inside a lazy list and confirm that the invoke casts do not fail.